The IPTV screen no longer builds. After its helpers for the EPG cache, the M3U cache and snapshot, the group catalogues and the Spain filtering were split out, the screen still calls them by older names. It also passes constructor and method arguments to the group and channel adapters and to the snapshot check under names they do not declare. Some helpers can't reach the screen's private state, and the screen can't reach some helpers. The screen should compile and behave as before: cached EPG first, snapshot reuse, and group and channel lists. That way the app builds again and can be started and tested.

Today the onCreate path of IptvActivity delegates its work to helpers: reading the EPG cache, loading it fully, refreshing it, loading the ES catalogues, loading the M3U with a TTL, computing the base SHA-1, reading and validating the view snapshot, building group names and saving the derived view. It calls them as readEpgCache(this@IptvActivity), loadM3uWithTtl(this@IptvActivity, …), loadSnapshot(…) and so on. The helpers I can see are extension functions on IptvActivity, for example hadCache() and readM3uSnapshot(m3uUrl). They take the activity as receiver, not as an argument. So the call sites point at names and signatures that don't match. The others, ensureEpgLoaded, refreshEpgIfDue, ensureGroupsReady, loadChannelsFromCache, loadBaseSha1, viewGroupNamesA, refreshM3uCacheA/B, buildBaseViews and writeM3uViewCache, are probably declared the same way, but I still need to confirm each one exists with that exact signature.

Visibility is the second cause. hadCache and readM3uSnapshot are declared private at top level in their own files, so IptvActivity's file can't call them. They have to become internal. In the other direction, extensions in other files can't touch private members of the class. The helpers probably need tvEpgStatus, the two marquee runnables, channelAdapter, groupsRepo, lastFocusedChannel, isSpainChannel, stripEsGroup and stripEsName, so those become internal. epgRepo is already internal, which fits hadCache reading it. I choose internal, not public, because it opens these members to the module only, which is all the split-out helpers need. Moving the helpers back into the class as members would also fix the access, but it undoes the split. Renaming the helpers to the old call-site names is another option, but it would also mean turning them back into parameter-taking functions. Changing the call sites is the smaller edit.

The named arguments are the third problem. The GroupAdapter call uses onGroupClick and rightId, the ChannelAdapter call uses getLogoResId, onClick, leftId and rightId, submit takes currentGroup, and M3uViewCache.isUsable takes snap, logosWorkerVer and groupsWorkerVer. I'll switch them to onSelect, rightTargetId, logoProvider, leftTargetId, selectedGroup, s, logosWorkerVersion and groupsWorkerVersion. These have to match the declarations exactly, so I'll check each constructor and function before relying on them. The lambdas passed in stay the same: group selection still sets currentGroup and renders, channel selection still opens fullscreen, and focus still goes to onChannelFocused.

Behaviour has to stay as it is. When there is no EPG repository, hadCache returns false, and the flow then falls through to the full load. That matches the existing "cache first, else full load, then background refresh" comment. The snapshot branch still requires a non-blank baseSha1 and a usable snapshot. Otherwise it rebuilds from parsedAll, and it only writes the view cache when baseSha1 isn't blank. Both branches still add "Todos" to the front of the group list. The ES catalogue load still runs only when mode equals "ES" ignoring case. I'm keeping the existing stripEsGroup and stripEsName regexes unchanged, and only their visibility changes.

Other things change alongside this. A small Net object gives the helpers an HTTP client that throws on any non-2xx status, so their fallbacks run. There is also a Robolectric LauncherHost that resolves the manifest's launcher activity, opens it and prints the visible views. It is meant for manual runs, not the test suite. These only make sense once IptvActivity compiles.

For tests, the first requirement is that the module compiles and the launcher activity starts under Robolectric. A login screen test covers that start and checks that the launch intent resolves to LoginActivity. For IptvActivity itself, a worthwhile test would check that a usable snapshot skips the rebuild and still fills the group list headed by "Todos". It should also check that a missing EPG repository leads to the full-load path and leaves the status text "EPG: no disponible" when loading fails.